The airport selector's contract names no longer match what the methods do or what the rest of the code calls things. The presenter and the adapter talk about a target (origin, destination, check-in), nearest and most-searched airports, and origin or destination flows. The interface speaks of search types, recent airports and hints. Rename the contract, the enum and the callers so the vocabulary is consistent, with no change in behaviour.

Today the View interface has setSearchText, showSearchResults, setEmptyState, showDepartureHint, showArrivalHint, setupSearchBarAction, showOriginAirports, showRecentAirports, onCloseRequested and requestLocation. The Presenter has setup, start, onClearClicked, onBackClicked and onSearchTextChanged. Several of these mislead. showOriginAirports feeds adapter.setNearestAirports. showRecentAirports feeds setMostSearchedAirports. setupSearchBarAction adds the look-and-book icon. The hint methods also set titles and accessibility text, so they set up a whole flow. The enum is called SearchType even though everything treats it as the "target" extra. I'll rename each method to describe what it actually does: showNearestAirports, showMostSearchedAirports, showLookAndBookIcon, showOriginFlow and showDestinationFlow, moveBack, requestCurrentLocation, init, loadAirports, onClearClick, onCancelClick, onTextChanged. The enum becomes Target.

This is a pure rename, so the bodies stay as they are. Every implementer and caller has to follow. That means the activity's overrides and its click handlers, the presenter's fields and comparisons, the adapter's cast of the "target" extra, and the flight search fragment's intents. A comment in getScreenName also mentions the enum name. The extra key "target" does not change. Serialized enum values keep their constant names, so ORIGIN, DESTINATION and CHECKIN still round-trip. Existing presenter tests probably verify these view calls and need updating. They should check that init with ORIGIN calls showOriginFlow and that loadAirports asks for the current location only when there are fewer suggestions than the subset count.